The university pickers (region list, prefecture list and university list) misbehave when the screen is recreated, for example on rotation. The last tap can fire again, so the next picker opens a second time. The favourites passed in can be added again, and the region or prefecture list can be reloaded. Later taps may also go to the destroyed screen instead of the visible one, so the visible screen does not redraw. After a rotation, each picker should keep its list and choices, replay nothing, and handle new taps on the screen the user sees.

Today each picker activity subscribes to its view model's LiveData with observeForever. The view model survives recreation but the activity does not. When the activity is rebuilt, a second set of observers is added and the old ones are never removed. The old observers still hold the destroyed activity, so a delete tap or a list update redraws that dead screen's adapters. A new observer also receives the last value straight away, so the last region, prefecture or checked-university tap replays, and a replayed region or prefecture tap starts the next picker again. setupView and onCreate also read the "university_list" extra again and addAll it into favoriteUniversities, which duplicates the chosen schools. getRegion and getPrefecture run again as well, which probably appends to lists that are already loaded.

My fix is to observe with the activity as the lifecycle owner, so only the live screen handles events. For one-shot events, each observer clears the value to null and returns early on null. That way a recreated screen never sees an old tap. A wrapper type for events would also work, but clearing the existing MutableLiveData keeps the view model and adapters as they are. The observer must check for null first, because setting the value to null triggers it again. To tell a fresh view model from a kept one, I use emptiness: the region list is empty before loading, the prefecture list is empty before loading, and for the university picker both universities and favoriteUniversities are empty. The university check needs favourites too, because the university list loads asynchronously and may still be empty when the screen is recreated. Loading regions and prefectures only when their lists are empty prevents a second fetch.

The same pattern applies to all three activities: onClickRegionItem, onClickPrefectureItem, onCheckedUniversityChange and each onDeleteUniversityItem, plus the progress and failure observers, which become lifecycle-bound.

The test should go through the whole chain. In the region picker, tap a row, recreate, and check that nothing new is started. The list should still have 8 items and the chosen list should be unchanged and not duplicated. A delete tap should then empty the chosen list on the live screen. The prefecture picker should behave the same, with 7 items. In the university picker, check one school, recreate, and confirm the choice is still there. Check a second school and see it appear. The select result should list all three names. Finally, the prefecture result should be empty, because the school was deleted there.